The core service interfaces have names that don't match what the accessors return or what they do. `getStorageService()` returns a `ContactMessageDao`, `getSignallingService()` returns a `CallStatusService`, and `getSoundService()` returns an `UnreadCountService`. Callers and readers are misled. Rename the types so each one matches its accessor and its role.

In this test, `App.getInstance().getStorageService()` hands back something typed `ContactMessageDao`. The local is named `storage`. The same mismatch shows up in the recent-items service, the contact helpers, the conversation loader and the base activity. In the base activity, `getSignallingService()` is typed `CallStatusService` and `getSoundService()` is typed `UnreadCountService`. The interface names probably no longer describe the services. The fix is a pure rename. I align each interface with the accessor that already exists: `StorageService`, `SignallingService`, `SoundService`. I also rename the base class to `BaseManager`. I'm renaming the types rather than the accessors because the accessor names are what dozens of call sites already use. The types appear only in imports and declarations.

In this file, I only need to swap the import and the local's type in `aNumberBlockedWithTheServerHasItsCallsAndMessagesRefusedUntilUnblocked`. Its behavior and assertions stay the same. Every other importer of the old names has to change at the same time or the build breaks. That includes the other tests, the implementations and `App`, which still needs a look. No new test is needed. The existing suite compiling and passing is the check.